The coroutine that saves the help mobile number to preferences imports its coroutine, Unit, Continuation and Function2 types from unclear short packages such as j50, m40, q40, r40, s40 and y40. It should use the real Kotlin and kotlinx.coroutines packages, so that it compiles and links against the actual standard library and coroutines runtime.

Today this coroutine body in app.preferences extends SuspendLambda and implements Function2. It pulls CoroutineScope, ResultKt, Unit, Continuation, IntrinsicsKt, SuspendLambda and Function2 from packages named j50, m40, q40, r40, s40 and y40, and those names don't say what library they belong to. The fix is to point each import at its real home: kotlinx.coroutines for CoroutineScope, kotlin for ResultKt and Unit, kotlin.coroutines for Continuation, kotlin.coroutines.intrinsics for IntrinsicsKt, kotlin.coroutines.jvm.internal for SuspendLambda, and kotlin.jvm.functions for Function2. The class body shouldn't need any edits, because the simple names stay the same.

I'm not adding shim classes under the short package names, because the real types are what callers and the coroutine machinery expect. The same remapping runs across the other coroutine bodies, lambdas and repositories, where it probably has to cover Intrinsics, Lambda, BuildersKt and Dispatchers as well. A compile of the whole module should confirm that no stray short-package imports are left and that saving still writes the number.